The share service still leans on its own helper classes for the network check, string lookups and empty-string tests, while the networking library already ships these utilities. The request validator, like the rest of the net layer, should use the library's versions, so that the service has one source for these helpers and its local copies can go. Behaviour must stay the same.

Right now RequestValidator checks connectivity with NetworkUtils.isNetworkAvailable, using the context from AppConfig. It resolves the offline message through Messages.getString and passes it to apiCallback.handleError. It tests the url fields with StringUtils.isEmpty. All three come from the service's own utils package. The requester is moving to NetworkUtil, AppContext and StringUtil from the library, and the reworked AppConfig already takes its context from AppContext. Keeping the old helpers in this class alone would keep them alive for no reason. So I swap the imports and calls one for one instead of wrapping the library behind the old names.

The order stays as it is. The network check still runs before the url check, so an offline call reports through the callback, or just returns false when the callback is null, and never throws. The missing-url case still throws IllegalArgumentException. I still need to confirm that AppContext.getString resolves R.string ids the way Messages did. A test should init AppContext and pin down both branches: the offline error text and the exception when both urls are empty.